The supervision-notes component has several reliability problems. If saving a note to the device fails while offline, or as a fallback after a failed upload, the user still sees the "saved offline" confirmation and the note is silently lost. The 30-second reload timer keeps firing after the screen is destroyed. HTTP calls leak streams and connections when a request throws. The local pending-notes query pulls every column, including photos, just to build the list. Timestamps can come out in non-ASCII digits on some device locales. Notes must never be reported as saved when they weren't, and the component should clean up after itself.

Right now `saveOffline` returns void and swallows every exception in an empty catch. It also ignores the result of `db.insert`, which signals failure by returning -1 rather than by throwing. All three places that call it run the same UI code next: re-enable `saveButton`, restore its text, `showView("listado")`, and fire `AlGuardadoOffline(1)`. Those three places are the offline branch, the non-success server response, and the exception handler around the upload. So a failed local insert looks exactly like a success to both the user and the blocks. I'll make `saveOffline` return a boolean: the insert returns something other than -1 counts as true, and any exception counts as false. Each caller captures that result in a final local so the runnable can read it. On failure, the runnable still restores the button but calls `AlError` with a clear Spanish message and returns early, so it neither switches views nor raises the offline-saved event. I prefer a return value over letting the exception escape, because the callers already sit inside a worker thread and a catch block. Rethrowing from inside the catch would just spread the error handling around.

The reload runnable is posted with `handler.postDelayed(reloadRunnable, 30000)`. It probably reposts itself, and nothing ever removes it. After the Form goes away, it keeps running against a dead activity. I'll implement `OnDestroyListener`, register with `activity.registerForOnDestroy(this)` right after the first post, and call `handler.removeCallbacks(reloadRunnable)` in `onDestroy`. This needs `reloadRunnable` and `handler` to be fields, and they appear to be, since the post uses them. That is worth confirming when I edit.

The POST helper opens the output stream, writes, then reads either the input stream or the error stream. It closes things only on the happy path. An IOException during the write or read leaks the stream and never calls `conn.disconnect()`. I'll wrap the body in try/finally. The finally block closes `os` and `reader` if they're non-null, ignoring close errors, and always disconnects. Closing twice is harmless for these streams. The byte-download helper gets the same treatment. One edge case: `getErrorStream` can return null, and then the `InputStreamReader` constructor throws. With the finally block, at least the connection still gets released. I'll also check that `IOException` is imported, because the new catch clauses need it.

For the pending-list query, `SELECT *` probably drags the base64 photo column into the cursor window for every row. Large photos can overflow the window, and they waste memory either way. The list only reads `id`, `titulo`, `anotacion` and `fecha_hora`, so I'll name just those four columns. The lookups through `getColumnIndex` for those names keep working.

`fechaHora` is sent to the server and sorted as text. With `Locale.getDefault()`, some locales render non-ASCII digits, which breaks both parsing and the `ORDER BY fecha_hora` sort. I'll switch it to `Locale.US`. `fecha_registro` inside `saveOffline` still uses the default locale. That is a local-only value, so I'm leaving it alone for now.

For tests: make the insert fail (for example, drop the table) and confirm that `AlError` fires and neither `AlGuardadoOffline` nor the view switch happens. Check that a normal offline save still lands on the listado view. Destroy the form and confirm the reload stops firing. Point the POST at an endpoint that drops the connection and confirm the method throws without leaking. Finally, under an Arabic locale, check that `fechaHora` contains ASCII digits.